The task manager's public interface has been consolidated. There is now one way to hand a background task to it and one accessor for the messenger that tasks use to talk to the service. The main screen still uses the old entry points: the old executor accessor and the old execute call. These calls need to move to the consolidated interface so the main screen builds and behaves like the launcher, API and auth screens. Mailbox refreshes, tour-shown and contact-sync settings saves, and the contact copy that follows a settings save must all work as before.

Right now MainActivity reaches into TaskManager in two old ways. It builds MailboxUpdateTask with TaskManager.getInstance().getExecutor(), and every task it starts goes through TaskManager.getInstance().execute(task, callback). That covers the mailbox update, the "wasTourShown" settings save, the several SettingsSaveTask calls that write "sync_with_local_contacts" as "0", and the save whose callback then starts CopyDeviceContactListTask. Elsewhere, LauncherActivity, ApiActivity and AuthManager are moving to getMessenger() and submitTask(...). The older accessors getExecutor, getContext and getServiceMessenger are collapsing into that single messenger accessor. MainActivity probably no longer matches the manager's surface, so it has to follow.

This is a mechanical migration. Every execute becomes submitTask with the same task and callback arguments, and the MailboxUpdateTask constructor gets the messenger instead of the executor. I am not changing control flow. Mailbox updates still run whenever accounts is non-null, and the contact copy is still chained inside onTaskFinished of the settings-save callback, so it runs after the save finishes whatever its result. I could keep a thin execute wrapper in TaskManager and leave MainActivity alone. But the other callers are being moved onto submitTask, and AuthManager.requestAuth is the one call there that stays on execute. Moving MainActivity over keeps this file consistent with the rest rather than propping up the old name.

There are a few things to check. MailboxUpdateTask's constructor probably now takes the messenger type as its second parameter, and I need to confirm that in the task class, or this call will not compile. LauncherActivity stores the return value of submitTask as pendingTaskId, so it likely returns an id as execute did. MainActivity ignores the return everywhere, so that does not matter here. I should also confirm that submitTask still delivers callbacks the same way, so the nested CopyDeviceContactListTask submission from inside onTaskFinished still works. Any other getExecutor references in the project still need a look.

Tests should pin down the behaviour, not the names. When accounts is non-null, a mailbox update task is submitted, and it carries the messenger. Finishing the tour persists "wasTourShown". Declining contact sync, or the cases where syncOnBoot is -1, submits a save with "sync_with_local_contacts" set to "0". Accepting submits a settings save and then, once that save reports finished, exactly one CopyDeviceContactListTask.